The activities in the app still wrap every findViewById call in an explicit cast such as (TextView), (LinearLayout), (Toolbar) or (RecyclerView). Since the SDK made findViewById generic, these casts do nothing. The IDE and lint flag them as redundant, and they repeat the field type on every line. The staff dashboard's component and toolbar setup is the worst case, with dozens of them. The view lookups across the activities should read cleanly without the casts, and behaviour should not change at all. Nothing user-visible should change.

In the staff dashboard activity, initComp assigns about two dozen fields through findViewById: the LinearLayout rows (llCheckIn, llCheckOut, llOnLeave, llSiteIn, llSiteOut, llInOutHistory, llSiteInOutHistory, llNotification), the ivInVisible* ImageViews, the tvInVisible* TextViews, tvName and tvSiteInOutHistory. Each lookup carries an explicit cast to the field's type. initToolbar does the same for the Toolbar it passes to setSupportActionBar. Other activities follow the same pattern: the main screen, notification details, check-in and its site-in subclass, history, on-leave and the unit converter.

These casts exist because findViewById used to return a plain View. Now that it is declared as a generic method returning T extends View, the compiler infers T from the assignment target, so every one of these casts is redundant. Lint and the IDE flag each one, and across the codebase that warning noise hides warnings that matter. The casts also restate the declared type, so a field whose type changes needs its cast edited in a second place. Removing them leaves the compiled behaviour the same: the cast still happens, only implicitly, at the same place.

Where the result goes into a typed field or a typed local, such as Toolbar toolbar, ImageView ivImage, or EditText field in addRequired, I drop the cast. Inference works only when there is a target type, though. Expressions like ((TextView) findViewById(R.id.tvTitle)).setText(...) in the notification details screen have no assignment target. There the cast is still how the method call gets its receiver type, so I leave those alone rather than rewriting them with explicit type arguments. Calls like findViewById(R.id.btnLogin).setOnClickListener only need a View, so they already have no cast and stay as they are.

The main edge case is a mismatch. If a layout has an id bound to a different widget class than the field expects, the failure is a ClassCastException at the assignment, exactly as before. Moving the cast from explicit to inferred does not change where or when that fails. Generic inference needs the compile SDK level that declares findViewById generically, which the project probably already targets, since the same build has to compile these edits. I still want to confirm the compileSdkVersion. For the staff dashboard I only touch initComp and initToolbar. The rest of initToolbar stays as is, including setDisplayHomeAsUpEnabled on the action bar.

I make the same edit in every activity that uses the pattern, so the codebase reads consistently and the lint warning goes away everywhere rather than in one file. Beyond the activities shown here, other screens or adapters probably use the same cast style, and I still need to search the project for any remaining "(…) findViewById" forms.

There is no new behaviour to test. The useful check is that the project compiles cleanly and the redundant-cast inspection reports nothing. Beyond that, a smoke run of each affected activity should show that the views inflate and bind as before. That means the dashboard tiles and their hidden-state icons and labels, the toolbar with its up button, and the list screens with their RecyclerViews, with no ClassCastException on launch.